On the mine detail screen, a user with no stored login phone is sent to the detail view as if their phone were in the list. That happens because an empty phone "matches" any list text. With no phone, the user should get the no-data screen.

MineDetailClickHandler reads "loginphone" from the MCP_DATA MmkvStore, with an empty string as the default. It then checks jsonStr.contains(phone) against the serialized list text. If it matches, it opens DetailActivity with type 100. Otherwise the no-data path with type 1 runs. The trouble is that contains("") is always true in Kotlin. So a user who has never logged in, or whose stored phone was cleared, always lands on the detail screen.

The smallest fix is to guard with phone.isNotEmpty() ahead of the contains check, so no stored phone means no match. I'm leaving the plain substring match alone. It can still hit a phone that is part of a longer number or some other field. Per-field parsing would be a bigger change. I'm keeping it out of scope and noting it in the comment. A test should check three cases: an empty stored phone with any jsonStr opens the type 1 path, a present phone opens type 100, and an absent phone opens type 1.